The helpers `isFirstVideoRun` and `isFirstCameraRun` return false on the very first call and true afterwards, which is the opposite of what their names say. Callers like the permission flow in MainActivity read backwards. The names should match the behaviour so the permission logic can be read and maintained without mistakes.

The AppUtils javadoc says the video helper returns false on the first call and true on every later one, and writes its marker with commit so it is on disk before returning. The camera helper shares that separate preference file under a different key and probably behaves the same way. MainActivity asks for storage with request code 101 when `!isFirstVideoRun(this)` or a rationale applies, and for camera with code 102 under the same rule. Read literally, that condition says "prompt when this is not the first run," but it really means "prompt when no run has happened before." The name is the bug, not the logic.

I could invert the return values so they match the names, but that touches the marker writes and every caller's condition. Renaming to `hasVideoRunBefore` and `hasCameraRunBefore` leaves behaviour the same. I also have to update the comments that name these methods, and search the project for any other callers. A test should pin down that the first call returns false, a second returns true, and the two keys are independent.